The app's general-purpose callback dispatcher also carries several callbacks that belong to bundled libraries rather than the app: a datatransport store's cursor reader, an ExoPlayer listener event, and Firebase Messaging's auto-init check, along with a topic log for kind 5. Because of this, the class implements interfaces the app never uses, and anyone reading it has to work out which methods matter to the app. The dispatcher should contain only the app's own callbacks. The library behaviour must stay exactly as it is, just kept apart from the app's code.

CallbackDispatcher2 implements nine interfaces. Some are app-facing: uc.d_2, ActivityResultCallback, OnRefreshListener, qa.b_2.c_2 and TicketPhotoAdapter.PhotoClickListener. The other four are not: uc.f_2, t_2.a_2, x9.o_2.a_2 and s0.d_2. Three methods serve that second group. apply walks a Cursor from its current position and calls store.c with MESSAGE_TOO_OLD for each row. b forwards an h8.o_2 event to a k1_2.c_2 through j0. e switches on kind. For kind 5 it only logs a topic name built from the user id. Otherwise it reads FirebaseMessaging's auto-init flag under the autoInit lock and calls subscriber.f() if that flag is enabled. The class comment says kind changes behaviour in c and e, so both the app and the library code depend on the same kind field.

That shared field is the root of the confusion. Library callbacks and app callbacks live in one class, so it looks as though app code reaches into Firebase and the datatransport store. I want to move apply, b and e, together with those four interfaces, into a separate class in the same package. That class gets its own kind and target fields and keeps the method bodies word for word. I could delete the three methods outright, but library code probably still calls them through those interfaces, so they have to live somewhere. I could also leave them in place with a comment, but then the dispatcher would still mix the two concerns, and its kind would still mean two unrelated things.

The move has to preserve some details exactly. The cursor is read from its current position and is not closed. In e, a non-null c decides the result, and the fallback applies only when c is null. That read must stay inside the synchronized block. Kind 5 in e only logs and subscribes to nothing. After the move, the dispatcher's comment should say that kind changes behaviour only in c, and it should point to where the library members went.

Several other things have to change along with it. The imports for Cursor, FirebaseMessaging, t_2, k1_2 and h0_2 are no longer needed in the dispatcher. I still need to check every place that constructs CallbackDispatcher2 and passes it as uc.f_2, t_2.a_2, x9.o_2.a_2 or s0.d_2. Each of those call sites must either construct the new class or stop compiling, so the compiler will flag them. I also need to confirm whether anything still builds a kind-5 instance expecting the topic log. I think nothing does, but I should verify rather than assume. The User import probably stays, because c may still use it.

A test should check that the dispatcher no longer implements those four interfaces, and that c, the refresh listener, the photo click listener and the activity result callback behave as before. For the new class, it should check three things. apply skips rows already passed, does not close the cursor, and passes each id and name to store.c. e calls subscriber.f() only when the auto-init value, or the fallback when that value is null, is true. Kind 5 only logs.